When I hold the zoom-in or zoom-out button on the live-view PTZ controls, nothing shows that it is pressed. The direction arrows light up their part of the pad while held, but the zoom buttons give no feedback. With press-and-hold, users cannot tell whether the press registered or whether the camera is still zooming. While a zoom button is held it should look selected, using the same selected/normal look as the other menu buttons. It should go back to normal on release. Direction buttons should keep behaving exactly as they do now.

The PTZ touch listener, mPtzTouchListener, handles only ACTION_DOWN and ACTION_UP. It maps the view id to a PTZ command and a pad background. It then sets the background of ptz_control_ly: bkId on press, ptz_bg on release. Last, it calls controlPTZ with START on press or STOP on release. For the four direction buttons, bkId is a highlighted pad image such as ptz_up_sel. For btnBigger and btnSmaller, bkId is just ptz_bg. So pressing a zoom button sets the pad to its idle image and nothing else changes. That is the missing feedback: the highlight logic only knows about the pad, and the zoom buttons are not part of the pad image.

I want the zoom buttons to change their own background. While held they should show menu_seleted_shape, and on release menu_normal_shape. These two drawables are probably the ones the other menu buttons use, so this matches the existing visual style. I could have added extra pad images for zoom states, but the zoom buttons sit outside the directional pad, so highlighting the pad would be misleading. Changing the touched view's own background is the direct fix.

To keep things tidy, I compute a single `down` boolean once and start bkId at ptz_bg. Each direction case then picks its selected image only when `down` is true. The zoom cases leave bkId alone and set their own background. The pad call afterwards can just use bkId without another ternary. controlPTZ keeps its START/STOP behaviour, now keyed off `down`. Events other than DOWN and UP, such as MOVE, still return early, so the highlight does not flicker.

One edge case: ACTION_CANCEL is ignored, both before and after this change. If a gesture is cancelled, the button can stay highlighted and the PTZ move may not stop. I'm not changing that here, but it is worth a look. A test should check three things. Pressing btnBigger or btnSmaller gives that button the selected shape and the zoom START command, and leaves the pad at ptz_bg. Releasing restores the normal shape and sends STOP. Direction buttons still highlight and reset the pad as before.